The picture viewer in HdsecDialog does not build against Glide's public API. Its placeholder calls use a method whose name is unclear, and the long-press "save to album" path hands the save target the wrong object. Both the gallery pages and the local-file pages should build and show the download_default image while loading. Long-press saving should still store the page currently shown in the ViewPager.

In HdsecDialog, each gallery page is loaded with Glide, and the code calls `.b(R.mipmap.download_default)`. That name is unclear and is not part of Glide's request builder. The intent is plainly a loading placeholder, so I'll use `.placeholder(...)` in both spots: the server/local image loader and the file-only loader. Elsewhere in the project, other Glide call sites are moving to the real API at the same time (SimpleTarget, Transition, RequestBuilder, DiskCacheStrategy, the three-argument registerComponents). This file has to match or it won't compile.

SaveBitmapTarget now takes a HdsecDialog directly. Before, it took a HdsecDialog.ImageTarget and reached the dialog through it. The save call sits inside a lambda that is itself inside what is probably an anonymous long-click listener, since the handler returns true. So a bare `this` there most likely means the listener, not the dialog. I'll pass `HdsecDialog.this` explicitly. That is clearer than creating some wrapper object, and it gives the target the dialog whose getContext() it needs for saveBitmapToAlbum.

The page to save is still taken from the ViewPager's current item, so that behaviour does not change. A check should confirm three things. The module compiles. Images show the placeholder while they load. Long-pressing and choosing "保存" saves the bitmap of the currently visible page, not the first page.